The contact editor form stores its errors map exactly as it arrives. When a field has several validation messages, the form holds a list instead of readable text. Each field's errors should come out as a single text, one message per line, so the editor can show them directly.

Right now the ContactForm constructor assigns the incoming errors map straight to the public errors field. Anything that reads a field's error gets whatever the validator produced. That is probably a list of strings per key, like "whatsapp_number", and not something a text field can display. I want to normalise the map once, at construction, so readers never need to care about its shape. I'll do it in a small private static helper that copies each entry into a LinkedHashMap, which keeps the original key order. When a value is Iterable, the helper joins its items with "\n". Any other value goes through String.valueOf. That handles a plain string, and a null turns into "null" rather than throwing.

An Iterable of non-strings would still fail during the join. That's probably acceptable for validator output, but worth a look. Callers like the team test only use containsKey, and keys are unchanged, so they should keep working. A test should pin down three things: a two-message list becomes both messages joined by a newline, a single string passes through unchanged, and the field order is kept.